This class has several spots where a value is put into a local variable that is read only once, on the very next line. The column-width saving loops, the order value arrays for buy and sell, the colour parsing helper and the font setup in the log panel all do it. These one-use temporaries add noise to an already very large file and make the logic harder to scan. The request is to tidy these spots so each value is built where it is used. Behaviour must stay exactly the same, including the exceptions that are thrown and when.

Right now the header loops call table.getColumnWidth(i), store the int in temp, box it into an Integer named in, turn that into a string s, and then either put s into colmn under hName[i] or add it to the columnWidth vector. The buy and sell paths build a Short from objScripInfo.shPrecision into sObj and then store it in value[15]. The colour parser declares Color c near the top, assigns c after the try/catch, and returns it. The log panel builds objFont and passes it straight to setFont. None of these locals is read anywhere else, so each can be folded into the expression that uses it.

I'm going to inline them and keep the same constructors: new Integer(...).toString(), new Short(...), new Color(red, green, blue), new Font("verdana", Font.BOLD, 11). I could switch to Integer.toString or String.valueOf, or use autoboxing, but that is a separate modernisation. Keeping the same calls makes this pure restructuring with no behaviour to argue about. In the first loop I keep s because colmn.put reads well with it. In the second loop the single columnWidth.add takes the expression directly. The order of adds (name, then width) does not change.

The colour case needs care. The comment says the Color construction runs outside the try, and that an out-of-range component throws IllegalArgumentException to the caller. Returning new Color(red, green, blue) directly after the catch keeps that, because it is still outside the try and is evaluated at the same point. The inlined Short in the buy and sell paths still goes into value[15] in the same place among the other value[] assignments. A test should check that the saved column widths match the table widths, that value[15] holds the precision, and that an invalid colour component still propagates the exception.